The library's endpoint definitions are moving to Kotlin, where each endpoint exposes its URL as a `value` property rather than a `getValue()` method. The device repository still calls `getValue()` on every endpoint, so it no longer builds against the new definitions. The repository should compile again and keep sending every request to exactly the same URLs as today. That includes the calls that append a serial number, id, language, uid or card id to the path, and the Nirvana calls that join the SDK base URL with an endpoint path.

Every method in the repository is a thin pass-through to DeviceApiService. Each one reads the URL from a constant on API by calling getValue(). Some pass it as is together with a request body or serial number. Others build the path by concatenation: the status, users, notification and log calls append a serial number, getDeviceNotificationData appends the language, and getReadNotification, deleteUserAndData and detachUser append an Int id. The two Nirvana calls go further and prepend API.BASE_URL_SDK to FIND_ALLPARAMETERS_BY_CARDID or SEND_NIRVANA_COMMAND before adding the card id or uid.

The break comes from API itself. Its URL is probably now a Kotlin property named value. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so every getValue() call here is an unresolved reference. Related migrations show up nearby, one of them going the opposite way. The heat pump model is now written to through properties such as id, isOn and mode instead of setters. ContextManager is now read and written through explicit getUserId, getRefreshToken and setmToken style calls. So this is one step in a wider reshuffle, and the repository only needs to follow API's new shape.

The simplest fix that keeps behaviour is to read .value everywhere. I could instead declare a getValue() function on API to keep the old call sites working. But next to a value property that would probably clash with the generated JVM getter of the same signature, or it would need a renamed property. That means churn in API just to spare a mechanical edit here. Java callers, if any remain, still see getValue() from the property, so switching the Kotlin side to .value costs them nothing.

The edge cases all concern whether the resulting strings stay identical. The Int ids still become text through string concatenation, so 42 still ends a path as "42". The Nirvana URLs remain base plus path plus id, in the same order and with no separator added. The language call keeps its missing space before the plus, which is cosmetic. updateUserPrivileges still wraps userId.toString() and the chosen role in UpdatePrivileges, and "USER" remains the else branch of the role choice. No method signature, return type or service method changes, so callers of the repository are unaffected.

Beyond this file, I still need to search the project for any other Kotlin call sites that use getValue() on API and update them the same way. I also need to confirm that every constant referenced here still exists on API under the same name. That includes the oddly spelled GET_DEVICE_CETRIFICATE_URL and GET_REDEEM_INVITE_URL, which redeemInvite uses even though the call carries a request body. Renaming either is outside this task.

A test should use a mocked DeviceApiService and check the exact URL strings. For plain endpoints, the URL passed must equal the constant's value. getDeviceStatus with a serial must pass GET_DEVICE_STATUS_URL's value followed by that serial. getReadNotification(42) must end in "42". nirvanaGetPumpStatus must pass the SDK base, then the find-all path, then the card id. The temperature call must do the same with the command path and uid, and also forward the request object. With those pinned down, any later change to how API exposes its URLs would surface at once.